Several schedule operations in the premium schedule service do not check the caller's roles consistently. Some public entry points have no role check at all: the channel-1 content schedule list, adding a content schedule, and adding or modifying messages and message groups. Program group edits only require the read role. Adding or modifying programs and content schedules acts as whatever user id the request body supplies. A failed user lookup is logged and the operation carries on. Each operation should be checked against the logged-in user and the right write or read role. Bulk program setup and priority replacement also need fixing.

Today the service relies on `@PreAuthorize` annotations, but coverage is patchy. `getContentScheduleList` is a channel-1 shortcut. It calls `getContentScheduleListWithChannelNo` on the same instance, so the call never passes through the Spring proxy and the callee's role check never runs. Its own comment admits it has no annotation. The same pattern affects `addContentSchedule`, which delegates to `addContentScheduleAndRtnGenSchId`, and `addMessage`, which delegates to `addMessageWithIdx`. I can't move the check into the callees, because the inner call skips the proxy. Each public entry point has to carry its own annotation. So I'm annotating those, plus `modifyMessageGroup`, `modifyMessage`, `modifyMessageWithIdx` and `modifyMessageWithIdxForMega`. Reads accept the read, write or add content schedule roles. Content adds accept write or add. Message changes accept Message Schedule Write or Manage. I'm updating the comment on `getContentScheduleList` so it says why the method carries its own check.

`modifyProgramGroup` and `modifyProgramGroupName` change data but are guarded by `hasRole('Content Schedule Read Authority')`. That looks like a copy slip. Both should require the write authority.

The second problem is who the acting user is. The program add/modify paths prefer `program.getUser_id()` when it is non-empty, and only fall back to `user.getUser().getUser_id()`. The content schedule add and modify paths take `schedule.getUser_id()` directly. So `checkUserInfo` checks whatever name the payload carries, and records are stamped with that name. I'm replacing all of these with the session user from `user.getUser()`. The payload field is simply ignored for this purpose. I could validate that it matches the session user, but ignoring it is simpler, and callers that already send their own id see no difference.

Next, the `checkUserInfo` calls swallow their exceptions, so a failed check only writes a log line. In the program path I'm calling `openMgr.throwErrorMessage("")` in the catch. In `addContentScheduleAndRtnGenSchId` I'm rethrowing the caught exception. That relies on precise rethrow, so the try body should only throw `OpenApiServiceException` or `SQLException`; I still need to confirm what `checkUserInfo` declares. The content-schedule modify path keeps its existing catch for now, and the second program path still needs a look.

Two functional bugs sit nearby. When the bulk program setup copies content schedules into a program, it calls `modifyContentScheduleForMega`. That call targets rows that don't exist yet, and it keeps the schedule ids in `dsIdMap`. It should call `addContentScheduleForMega(cs, false, false, false, cs.getSchedule_id())` so the given id is inserted. I need to check that overload's flag order. Also, when a lower-priority program is replaced, the delete loop runs `i` from 1 to `cInfo.getChannels(programId).size()`. That assumes channel numbers are contiguous from 1. If they are sparse, some channels survive and nonexistent ones are targeted. I'll iterate over `scheduleInfo.getChannelListByProgramId(programId)` and use each entity's `getChannel_no()`.

Tests should cover several cases. A user with only the read role should be refused `modifyProgramGroup`. The channel-1 list shortcut should be refused without any content schedule role. A payload naming another user should still be attributed to the logged-in user. An unknown session user should stop content schedule creation with an error. Bulk setup should create new schedule rows under the supplied ids. A program with channels 1 and 3 should have both deleted when replaced by higher priority.